PurOrderBillHelper has small bits of dead code that make it harder to read and trip static analysis. There is a map lookup whose result is thrown away, and in two places a local variable is assigned only to be returned straight away. Tidy these up so the helper reads cleanly and behaves exactly as it does now.

In the loop over entry maps, the code calls entryMap.get("jointdatachannelid") and ignores the result. It is a plain read with no visible side effect, so it does nothing. orderToSalStandardQty stores the cached boolean from ParamConfigUtil.getCacheBooleanParamConfig("orderToSalStandardQty") in isRecOrInvWriteBackUpdate before returning it, a name that doesn't even match what the value means. getShowParam puts the result of getShowAcceptApplyParam into a local and then returns that local. The same kind of cleanup is going on in sibling helpers, such as the redundant locals in PurAutocheckHelper and PurInvoiceUtil, so I'm keeping to that style.

I'll drop the unused get call and return the expressions directly. I'm not renaming or restructuring anything, because the goal is strictly no change in behaviour. One thing to confirm first: entryMap looks like an ordinary map here, so removing the stray get should be harmless, but I want to check its type in case the read triggers some lazy loading. Existing tests covering the srcentryid handling, the qty parameter and getShowParam should pass unchanged. No new tests are needed beyond checking that the "pur_saloutstock" show parameter is still built the same way.